The street view panorama view proxy still extends a project-local binder base class, writes arguments with a project-local parcel helper, and returns a project-local `IObjectWrapper` from `getView()`. The other maps delegate proxies (map view, map fragment, street view fragment) are moving to the shared common binder helpers and the `com.google.android.gms.dynamic.IObjectWrapper` type. This proxy should do the same. Callers should get the same wrapper type from every delegate, and all proxies should go through one transaction path. The transaction codes, interface descriptor and call behaviour must not change.

Today `StreetViewPanoramaViewDelegateProxy` extends `RemoteProxy` and is built with the `IStreetViewPanoramaViewDelegate` descriptor. Each method gets a parcel from `obtainParcel()`. Arguments are written with `ParcelUtil.writeParcelable` or `ParcelUtil.writeStrongInterface`. The parcel is then sent with one of two calls. `transact(code, data)` is used where nothing comes back. `transactAndReadException(code, data)` is used where a reply is read: `saveInstanceState` (code 7) and `getView` (code 8). The codes are 2 for create, 3 resume, 4 pause, 5 destroy, 6 low memory, 9 the async panorama callback, 10 start and 11 stop. `getView` unwraps the reply's strong binder through `IObjectWrapper.Stub.asInterface`, but that `IObjectWrapper` is the one from `app.maps.wrapper`.

That wrapper type is the real problem. The sibling proxies now return the dynamic `IObjectWrapper`. If this class keeps the old one, anything that handles views from several delegates would need two unwrapping paths, or it would fail to compile against the new type. Keeping two binder base classes side by side also doubles the transaction code to maintain.

I could keep `RemoteProxy` and only swap the wrapper import. I could also make `RemoteProxy` delegate to the common helper. Either way the project would keep a second binder abstraction with no use left once every proxy moves over. So I am switching the superclass to the common base, `zza`, just as the other proxies do.

The new names are unclear, so I am matching them by role. The parcel comes from the inherited `zza()`. Calls with no reply go through `zzD`, and calls that read a reply go through `zzB`. Parcelables are written with `zzc.zzd`, and binder interfaces with `zzc.zzf`. The class and one of its inherited methods are both named `zza`; that is legal Java, just confusing to read.

Every transaction code stays exactly as it is, and so does the descriptor passed to `super`. The reply handling in `saveInstanceState` also stays: it reads an int and, if it is non-zero, reads the bundle back into `outState`. Null handling is the edge case I have to check. `create` may receive a null `savedInstanceState`. The old helper probably wrote a zero presence flag for null, and I need to confirm `zzc.zzd` writes the same layout, or the remote side will misread the parcel. Likewise, `zzc.zzf` must accept a null callback by writing a null binder, as the old helper presumably did. I also need to confirm that `zzB` checks the reply for a remote exception, as the old `transactAndReadException` name suggests. And I need to check whether `zzD` recycles the parcels it is given.

Other code also needs a look. Anything that calls `getView()` on this delegate must expect the dynamic `IObjectWrapper`. The factory that builds this proxy from an `IBinder` should be checked, although the package-private constructor's signature does not change. Once the remaining proxies are converted, `RemoteProxy`, `ParcelUtil` and the old wrapper type may have no users left. That is worth checking, but it belongs in a separate change.

A test should use a fake `IBinder` that records what each call sends. For every method it should check the transaction code and the interface token. It should check the parcel layout for null and non-null bundles, and for a null callback. It should check which calls wait for a reply and which do not. For `getView`, it should check that the returned object is a dynamic `IObjectWrapper` around the binder the fake returned. For `saveInstanceState`, it should check that `outState` is filled from the reply only when the reply's flag is non-zero.